The Glide target classes are hard to read and maintain. They spell out fully qualified Glide and support-library type names inline, pass a bare -2147483648 where Target's SIZE_ORIGINAL is meant, and name a RequestHolder field `request`, which is easily confused with the Request it holds. I want them cleaned up so the intent is plain, without changing any behaviour. That includes ClearingTarget's getSize still reporting the original size and then throwing.

ClearingTarget implements Target through its fully qualified name, and it writes out SizeReadyCallback and GlideAnimation the same way. Its getSize calls onSizeReady(-2147483648, -2147483648) and then throws IllegalArgumentException. The comment there says "Integer.MIN_VALUE". The only sign that this number means "original size" is knowing Glide's sentinel. The field holding the RequestHolder is called `request`, so `this.request.setRequest(newRequest)` reads as if a Request were setting itself. The plan is to import Target, SizeReadyCallback and GlideAnimation and use the inherited SIZE_ORIGINAL constant. The comment then says SIZE_ORIGINAL, and the field becomes `requestHolder`.

I could leave Integer.MIN_VALUE with a note, as PaletteTarget currently does with its "Target#SIZE_ORIGINAL" comment. But ClearingTarget implements Target, so the constant is in scope, and naming it directly keeps the comment and the code from drifting apart. The throw and its message stay exactly as they are. Every callback keeps its current empty or delegating body, so behaviour does not change.

The same cleanup goes across the sibling targets. RequestTarget gets the field rename and a clearer Javadoc saying that only onLoadStarted and onLoadFailed can be overridden. PaletteSizedTarget renames its constructor parameter to match. PaletteTarget and ColorImageTarget fold their private byte-marker constructors into the public ones, and ColorImageTarget drops casts that do nothing. A test should check three things. ClearingTarget.getSize reports SIZE_ORIGINAL for both dimensions before throwing IllegalArgumentException. setRequest and getRequest still round-trip through the supplied RequestHolder. PaletteTarget still accepts SIZE_ORIGINAL as valid dimensions.